The null-check and uninitialized-property helpers in this handler are called through a project class named checks.Analytics. That name hides what the calls do: a reader of the drawer menu handler in MainActivity sees "Analytics" and thinks of tracking, not of parameter and value checks that throw. The same wrapper is used in many other files, next to look-alike function and lambda types. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their usual names, so the code reads as plain null checks. Behaviour must stay the same.

Today the navigation item handler in TaggedHandler casts the listener's arg1 and arg2 to MainActivity and NavigationView. It then checks them and the menuItem with Analytics.checkParameter, using the labels "this$0", "$this_apply" and "it". If the binding is null it calls Analytics.failUninitialized("binding") and then throws null. The navView and getString(...) results go through Analytics.checkValue. These are Kotlin's own intrinsics reached through a misleading wrapper. The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its real counterpart. checkParameter becomes checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. failUninitialized becomes throwUninitializedPropertyAccessException. The label strings stay exactly as they are, because they show up in exception messages.

I could instead rename the wrapper class, or leave it as a thin delegate. But that keeps a second name for the same thing, and other files already use the wrapper for areEqual and checkExpression too. Moving every call site to Intrinsics directly gives one vocabulary across the project. The sibling files also swap their wrapper function types (Callback3, Action1, Action3 and others) and lambda bases (BaseLambda, LambdaBase) for kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. In TaggedHandler only the import and these call sites need to change. Once every user has moved, the checks.Analytics class can probably go, but I still need to search the whole project for leftover references before deleting it.

The edge cases are the two binding paths. When activityMainBinding is null, the outer else still throws rather than returning false. The inner re-read of binding still throws before navView is touched. The throw null statements after the throwing calls stay, because the compiler needs them for flow. A test should open the drawer item with a null binding and expect an UninitializedPropertyAccessException that mentions "binding". It should also check that a valid item still closes the drawers and posts the delayed runnable.